The moments-list adapter talks to its BaseQuickAdapter base through unclear single-letter names: it reads the context from a field called H, overrides a method named a to bind each row, and attaches the image-grid click listener through another call named a. These don't read as the adapter library's normal API (mContext, convert, setOnItemClickListener), so the binding code is hard to follow and is probably tied to names the library doesn't offer. The adapter should use the library's named members, with rows binding and image taps behaving as they do today.

Today FriendsMomentsAdapter overrides a(BaseViewHolder, FriendsMomentsEntity) to bind a row. It uses the inherited field H as the Context for each GridLayoutManager, which gets 1, 2 or 3 columns for one picture, four pictures, or any other count. It hands out the same H through the static contextOf helper. It registers FriendsImageClickListener on the new FriendsImgAdapter with imgAdapter.a(...). None of these names says what it does. They probably don't match the library's declared members, so the override and the listener call are only correct if the base class really has those single-letter members.

I plan to rename the three uses to the library's own names. The bind override becomes convert, and H becomes mContext in contextOf and in all three grid branches. The listener is attached with setOnItemClickListener. I'm not wrapping the odd names in local helpers or aliases, because that would keep the unclear API alive. The column logic, the new adapter per bind (so a recycled row never keeps old images), and the listener's arguments (this, picList, rvImg) stay as they are. The BaseViewHolder calls holder.c and holder.a are left alone for now and need their own look. The javadoc on contextOf still mentions "H field" and should probably be reworded.

The same rename is needed in the sibling adapters, such as FriendsMaterialAdapter, ModuleAdapter, HomeSortCategoryAdapter, JdSearchAdapter and SelectImgAdapter, so that they all build against one base-class API. A test should bind rows with 1, 4 and other picture counts and check that the span count is 1, 2 and 3. It should check that contextOf returns the adapter's context, and that tapping an image reaches FriendsImageClickListener.